When SDK init throws, for example because the global_server_address param is missing from the config, the exception is only logged. The game's init listener never hears success or failure, so it waits forever. Init should report failure to the game, with the error.

Today the init method in Sdk does all its setup inside one try block. It reads global_server_address with getCustomParams and splits it on commas. If the param is missing, the split throws NullPointerException. The catch only calls ErrorUtils.printExceptionInfo, so initSuccess is skipped and no callback fires at all. The comments even say so. The smallest fix is to call initFailed(e.toString()) in that catch, which turns any exception in the setup into a failure the listener can see. Validating each param up front would leave other failure paths still silent. I'll rewrite both comments to match the new behaviour.

The same silent catch appears in User's login and logout paths, so I'll make those report loginFailed and logoutFailed too. For the test: set up an init listener, set a required param such as global_is_silent_login to null, call init again, and assert that "init failed" is recorded and that success is not.